The app's backend hosts are hard-coded as literal URL strings in several Retrofit clients, constants and a websocket address. That makes it impossible to point the app at a different host for testing or staging without editing each literal. Every outgoing base URL should go through one place that can override it.

In this Kotlin RetrofitClient object, BASE_URL_DEV and BASE_URL_PROD are fixed strings, and the comment notes that one path builds Retrofit on BASE_URL_DEV with the default client. The other clients, the push URL helper in AppConstant and the live-event websocket URI all repeat the same pattern, so there is no single seam for redirecting traffic. I want to wrap each literal with a small helper, ApiHost.url, that takes the default and returns either it or an override. Wrapping at the literal site keeps the existing defaults readable and changes nothing when no override is set. I rule out a single shared base URL because the clients use different hosts and paths, including both v1 and v3.

Some requests probably build full URLs at call time and would bypass the constants. To catch those, I add an ApiHost interceptor to the OkHttp builder in NetworkModule. That client is currently returned as OkHttpClient(builder), and I return builder.build() instead. The v3 client also isn't given okHttpClient today, so I pass it in. Since these vals are evaluated once when the object initialises, an override has to be in place before first access. A test should confirm that with no override each URL equals its literal, including the trailing slash Retrofit needs, and that with an override both the base URLs and intercepted requests move to the new host.